The tutorial helper shows on the first session and can be dismissed with Skip, but it never moves past its first state. Once the user completes the action a step asks for, such as adding a room, the helper should slide back in. Tapping it should then show the text for that step, and the helper should go away after the last step. Without this, new users get no guidance beyond the first screen.

Right now the constructor wires up the click listeners and then does nothing more, so nothing ever advances the helper. `showTutorial` is an empty method. The step indices `roomTutorial` through `finishTutorial` exist, and so do `allowAnimation`, `animationState`, `getMaxPosition`, `addAnimationListen` and `NextMessageClickListener`, but nothing polls them. I'll add a Runnable that the handler posts every `AnimationDelay`. On each run it stops rescheduling if `TutorialWarnsLimit` fails. If `animationState` has passed `finishTutorial`, it calls `tutorialFinished` and stops. Otherwise, when `allowAnimation` is set (the user reached the step), it clears the flag, slides `tutorialBox` in over `alphaTranslateDelay` with a TranslateAnimation to `getMaxPosition`, and sets the tap handler to that step's text. It then reposts itself. A parallel int array of string ids indexed by step keeps the lookup next to the constants. I'm choosing polling over callbacks from every action site so the trigger code stays simple: it only flips `allowAnimation` and bumps the state. `showTutorial` should also actually make the helper visible.

I need to check that the state never jumps past the array bounds, and that a Skip stops the loop, probably via `TutorialWarnsLimit`. A Robolectric test should idle the main looper for four seconds, tap the helper, and see `tutorialRoom`. After adding a room and tapping again, it should see the next step's text.